The photo summary is unreliable about the capture date and camera model. It decides whether to show them by checking whether a tag name is known, not whether the photo actually carries the tag, and it reads the date from the wrong place. Photos can end up with misleading lines such as an unreadable date or a model of "null". Only tags that are really present should be reported.

Today the code gets the ExifIFD0Directory and guards both sections with directory.hasTagName(...). As I understand it, hasTagName only says whether the directory type has a name for that tag number. It does not say whether the tag is in this file, so the guard is probably almost always true. The date check is worse because it asks the IFD0 directory about ExifSubIFDDirectory.TAG_DATETIME_ORIGINAL, a tag that lives in the SubIFD. The body then fetches the SubIFD directory, which may be null, so the date comes back null. The fallback message then reads the raw string from the IFD0 directory, which likely prints "Impossible de lire la date null". The model line has the same problem and can print "Modèle: null".

The fix is to test for presence with containsTag on the directory that actually holds each tag. For the date, I check that the ExifSubIFDDirectory exists and contains TAG_DATETIME_ORIGINAL. The error message then reads the raw value from that same dateDirectory. Because the guard ensures the directory is non-null, the existing null check on dateDirectory becomes redundant but harmless. The model check moves to directory.containsTag(TAG_MODEL). Tests should cover a photo with no SubIFD or no original date (no date line), one whose date string cannot be parsed (the message shows the actual raw value), and one without a model (no model line).